Background work in the ads code is spread over several separate pools: the mobile-ads settings task goes to one, and session listeners and client cleanup go to another. I want all of it on one shared pool, so there are fewer idle threads and thread use is consistent and easy to follow.

In `DispatchRunnable`, case 15 casts the target to `MobileAdsSettings` and the payload to a `Runnable`. It does not run the runnable inline. It wraps both in an `AdTask` and queues that on `ThreadPools.backgroundExecutor`, which is held as a `TaskExecutorService`. `Session` sends its listener holder and its `ClientCleanup` listener to a different field, `ThreadPools.background`. I am pointing all of these at `ThreadPools.cachedExecutor`. Here that means holding it as a `Scheduler` and changing the import to match. The comment saying the task is queued rather than run stays accurate, so I leave it.

The obvious risk is execution order. If `backgroundExecutor` was single-threaded, settings tasks that used to run one at a time could now overlap on a cached pool. I need to check whether anything relies on that ordering. I also need to confirm that `Scheduler` supports whatever call the code after this makes to submit the `AdTask`. Any other users of the old fields probably need the same switch, and whether those fields can then be removed still needs a look. A test should show that the runnable runs asynchronously on the shared pool, not on the calling thread.